The base activity offers several overlapping helpers for colouring and padding around the status bar, and they disagree on whether they take a colour resource ID or a resolved colour. The scroll fade in ViewUtils should use the single status-bar colour call so the bar fades consistently with the view.

Today both scroll listeners in ViewUtils work out cellAlpha and apply it to the view. The first caps it at 1, and the second inverts it to 1 minus cellAlpha. Both then pass activity.setTitleBarColor an ARGB int. That int is built by ViewPositionUtils.colorWithAlpha from cellAlpha times 255 and the resolved gp_game_v200_standard_color_title_bar_bg colour. I am tidying the base activity so that setStatusBarColor takes a resolved colour int and a separate call takes a resource ID. That makes setStatusBarColor the right target here, because this code already resolves the colour through getResources().getColor. setTitleBarColor probably stops being needed, but other callers of it still need a check.

Both the resource-ID form and the colour form take an int, so the compiler cannot catch a mix-up. I need to check every caller that passes R.color values and move it to the resource variant. A test should scroll through the fade and check that the status bar alpha follows the view alpha in both directions. At full alpha it should reach the opaque title-bar colour.